The voice recording overlay no longer matches the recorder class, whose accessors for the current input level and the elapsed recording time now have different names. The overlay should keep drawing the volume bars and keep discarding takes shorter than one second, as it does today.

The overlay reads two values from the recorder. While drawing, it passes recorder.getAmplitude() through VoiceSeekBar.toPercent and lights one bar per 14 percent, bottom-up. In finishRecording it divides recorder.getDurationMillis() by 1000 into whole seconds, and when that is zero or less while state is 3, the take is cancelled and deleted instead of saved. The recorder class is being reworked with renamed accessors, so both call sites have to follow it. I could leave the old names in the recorder as thin aliases, but that keeps two names for one value. Switching the callers is cleaner.

The rename only works if the meaning stays the same, and that needs checking in the recorder. The new level accessor has to return a value on the same scale toPercent expects, or the bar count shifts. The new duration accessor must still return milliseconds, or the divide by 1000L and the under-one-second rule break quietly. Any other callers of the old names probably need the same update. A test should confirm that a take just under 1000 ms in state 3 is still dropped, that one of a full second is kept, and that a known level still lights the same number of bars.